Across the data and auth layers, the RxJava `Observable` type, and in some files `BehaviorSubject`, are imported under short aliases such as `j_2` and `a_2`. Signatures, and even KDoc, read as `j_2<Resource>` or `a_2<Int>`, which tells a reader nothing. The auth service has it worse: it imports `Observable` both under its real name and under the alias. These types should appear under their real names everywhere, in signatures and documentation alike, so the interfaces and implementations read naturally. No behaviour should change.

Right now the auth service imports `io.reactivex.rxjava3.core.Observable` twice: once plainly and once as `j_2`. Every override in it returns `j_2<...>`, including `switchDomain`, `signIn`, `fetchDomainInfo`, `registerAccount`, `resetPassword`, `getUserByUsername`, `reconnectDomain`, `getDomainName`, `checkDomain`, `loginWithBranch`, `loginWithToken`, `lookupBranchDomain` and `loginWithAccount`. The same goes for the `currentUser` and `userSettings` properties. The public `loginToDomain` helper does it too, and so does the type of its `loginAction` lambda parameter. Since the plain import already exists, the alias adds nothing except a second, unclear name for the same type.

An import alias in Kotlin is purely a local renaming. `j_2<Resource>` and `Observable<Resource>` are the identical type to the compiler. So I can rewrite each signature to use `Observable` and drop the aliased import, and the generated code does not change. The overrides still match their interface declarations, and nothing that calls these methods sees a difference. This also means the interfaces need not be converted in lockstep with the implementation for compilation's sake. I still want them converted together so the codebase reads consistently. `ReportRepository`, which this service uses through `usersRepository`, is one of them. `UnitRepository`, `ContentFetcher`, `UnitContentFetcher`, `ContentCatalog`, `ProgressRepository`, `SearchService` and `MessageRepository` are the others.

I considered two other routes. A project-wide typealias would just move the meaningless name somewhere else. Leaving the alias and adding comments does not fix the readability at all. Using the real type name with an ordinary import is the simplest option, and it matches how the auth service already refers to `Observable` elsewhere, for instance in its plain import. Where `BehaviorSubject` is aliased as `a_2`, as in `UnitRepository.observeState` and `MessageRepository.observeCount`, I apply the same treatment.

Text references matter as well as code. KDoc links like `[j_2]` in `ContentCatalog.loadByKey` must become `[Observable]`, or the link points at an alias that no longer exists. The prose comment in `MessageRepository` should be reworded too: it currently says `observeCount` is the only member returning `a_2` rather than `j_2`. Leaving it would describe names that are gone.

Before dropping each alias, I should check each file for anything else named `Observable` that could clash once the real name is used unqualified, such as `java.util.Observable` or a project-local type. That still needs a look per file; the aliases may have been hiding such a clash somewhere. I also need a project-wide search for any remaining `j_2` or `a_2` usages. That includes files that change alongside these, so that no file is left referring to an alias whose import is removed. Such a file would fail to compile rather than misbehave, which makes it easy to catch. I also need to preserve default arguments such as `branch: String? = null` in `fetchCourse` and the `refresh` defaults exactly as they are.

There is no runtime behaviour to pin down here, so the real check is that the project compiles with no unresolved references. The existing tests of the auth service should pass unchanged: `switchDomain` backup and restore, the `reconnectDomain` missing-domain failure, and `loginToDomain` restoring sync state on failure. If anything, a quick grep-based check that no `as j_2` or `as a_2` import remains would guard against the aliases creeping back.